The latest-alerts screen has several problems. A new alert pushed while the screen is open does not appear in the list until the user taps the "new alert" bar, and an update to the top alert does not redraw its row. The empty view, once shown, never goes away, even after alerts load (for example after subscribing to all pairs). Search fails on devices with a Turkish locale, where "LINK" does not match "link". The keyboard visibility listener is never removed when the view goes away. All four should be fixed so that the list, the empty state and search behave correctly.

The alerts observer in LatestAlertsFragment clears and refills allAlerts. It then sets the empty view to VISIBLE when the list is empty, and it never sets it back. The comment says so outright: the empty view is only ever shown there and never hidden again. A user who starts with no alerts, subscribes to everything and gets alerts back still sees the empty layout over them. I will make that line set the visibility both ways, VISIBLE when alerts is empty and GONE otherwise, so every emission leaves the view in the right state.

The new-alert observer changes the data list, either with data.set(0, item) for a matching id or with data.add(0, item), but it never tells the adapter. By the comment above it, the only thing that refreshes the RecyclerView is the click listener on new_alert_cl, which scrolls to the new item. The result is that a replaced top row shows stale content, and an inserted row is not there until the bar is tapped. I will call notifyItemChanged(0) in the replace branch, because only that position changed. In the insert branch I will call notifyDataSetChanged(). notifyItemInserted(0) would be the finer call, but I am not sure the adapter's own list always lines up one-to-one with data, since filtering calls adapter.updateData with a separate list. A full refresh is the cautious option until that relation has been checked. The bar still appears and still scrolls, and its comment needs to say it only scrolls now and no longer refreshes. The null reset through viewModel.setNewAlert(null) and the data.isEmpty() guard stay as they are.

The filter lowercases both the title and the filter text with the default locale. Under Turkish rules "I" lowers to a dotless "ı", so "LINKUSDT" becomes a string that "link" does not match. Ticker symbols are not locale text, so I will pass Locale.ROOT to both toLowerCase calls. Both sides have to use the same locale, or the comparison stays inconsistent.

For the keyboard, the code calls KeyboardVisibilityEvent.setEventListener on mActivity. That listener is tied to the activity and outlives the fragment's view. It keeps hold of views that should have been released, and each time the view is recreated another listener is registered. I will switch to registerEventListener, keep the Unregistrar it returns in a field, and call unregister in onDestroyView next to the existing ad cleanup. The call is guarded by a null check, because registration sits inside a try whose exceptions are ignored, so the field can be null. UserFragment has the same problem with its shownCL panel and gets the same handling, including an onDestroyView of its own.

The Unregistrar import comes in with this, and Locale probably has to be imported if it isn't already. I also want to look at whether other fragments use setEventListener the same way.

The tests should pin these behaviours down. After a new alert arrives and the host runs briefly, the row at adapter position 0 should show the new symbol without the bar being tapped. With the default locale set to tr-TR, searching "link" should return as many rows as there are LINKUSDT alerts, and the locale should be restored afterwards. Starting from an empty signals list, subscribing to all should make rows appear and leave the empty layout GONE. That same scenario should also check that the refreshed FCM token reaches the server, which probably depends on code elsewhere.